The DWARF v4 line-number program parser computes `op_index` wrongly whenever it advances. It adds the new value to the old one instead of setting it. On VLIW targets, where `maximum_operations_per_instruction` is greater than 1, this corrupts the operation index and every address derived from it. The line table should follow the DWARF 4 state-machine rules so that address and op_index rows come out right.

The operation advance runs in three places in this parser: the special-opcode path, `DW_LNS_advance_pc`, and `DW_LNS_const_add_pc`. Each one computes `inc_addr` correctly from `(opIndex + op_advance) / maximumOperationsPerInstruction`. Each one then does `opIndex += (opIndex + op_advance) % maximumOperationsPerInstruction`. DWARF 4 defines the new op_index as that modulo result itself. The current code double-counts the old index, so `opIndex` can reach or pass `maximumOperationsPerInstruction`. The next address computation then picks up spurious carries. When the maximum is 1, the modulo is always 0 and `opIndex` stays 0, so common targets hide the bug.

The fix is to assign instead of accumulate, in all three spots, so they stay consistent. Clamping `opIndex` afterwards would not help, because the extra count has already reached the address math. The same `+=` pattern appears in the other DWARF 4 line-entry classes, so they need the same correction. A test should use `maximum_operations_per_instruction` greater than 1 with a sequence of advances whose sum crosses the boundary. It should assert that `opIndex` stays below the maximum and that `address` grows by `minimumInstructionLength` only when it wraps. A second case should check that a maximum of 1 behaves as before.